The enum-backed setting holder in app.ui3 is still written against the old ListState interface and PlayerRepository, and persists writes through its own dedicated write task. The rest of the settings layer now uses the S.Y_2 state contract and the C1.d_2 repository, so this holder no longer fits alongside its sibling enum holders. It should work as a normal S.Y_2 state. Reads should keep coming from its source. Writes should persist the chosen enum through the same storage path as the other enum settings.

Today EnumStateHolder implements ListState and wraps a source ListState, a CoroutineScope, a Context and a PlayerRepository. readValue casts source.getValue() to Enum. createAction returns EnumSetterAction with kind 0. setValue null-checks the value, then builds a CollectConfigTask from the context, repository and enum, and launches it through U5.G_2.C on the scope with the flag 3. Its sibling classes (EnumPreferenceStateAlt, EnumSettingState, EnumPreferenceState, EnumStatePreferenceAlt) have the same shape. Each launches its own near-identical write task (a Collect*Task, or ResetWidgetCoroutine2 in EnumStatePreferenceAlt), and a few use PreferenceSetter instead of EnumSetterAction. That duplication, plus the outdated interface and repository types, is what has to go.

I am moving all of them together. The holder implements S.Y_2 and takes C1.d_2 for the repository. The overrides become a() and f(), which is what S.Y_2 appears to require; the short names are unclear, but they have to match. The setter comes from bindings.SetterLambdas with the same kind 0 as before. The write launches the shared app.settings.StoreEnumSettingTask with the same arguments. I could keep a private task per holder, but the siblings switch to the shared task too, so one task is simpler. The comment inside a() still refers to EnumSetterAction, and that reference needs a look.

Behaviour otherwise stays as it is. f still reads only from source, and setValue still never writes to source, so the stale-read-after-write note in the doc remains true. Callers that construct these holders with ListState or PlayerRepository still need checking. A test should check four things: f returns source's value; a() yields a kind-0 setter bound to this holder; setValue launches the store task with the given enum; and a null value is rejected.